The in-app update check in LazyMediaUpdater compares version strings as floats. A page offering "1.10" therefore reads as 1.1, and a user on 1.9 is told no newer version exists. Versions should be compared number by number, so 1.10 counts as newer than 1.9, and a missing number should count as 0. A check that fails outright (network or parse error) should also stop looking like "you're up to date" when the user asked for the check by hand. Otherwise users never learn that an update exists or that the check broke.

Right now doInBackground reads the version from the b[id=lazymedia_ver] element. It returns false when Float.parseFloat of that value is less than or equal to Float.parseFloat of the installed version. The existing comment even admits the flaw: "1.10" becomes 1.1 and loses to "1.9". I'll split both strings on dots and compare them part by part as integers, with a missing part counting as 0, so "1.1" equals "1.1.0". I'll stop at the first part that differs. I'm not going to pad or reformat the strings to fit float parsing, since that only shifts the problem. A non-numeric part will throw from Integer.parseInt, which lands in the catch.

That catch currently just logs and falls through to false, so a failed check looks identical to "no newer version". I'll return null there. In onPostExecute, a null result shows a toast saying the check failed, and only when showMessage is set. While I'm in this method I'll switch the length probe to HttpURLConnection and disconnect after reading the content length. I'll also close the cursor in the download-query code. The rule of taking the first link reporting more than 1000000 bytes stays as it is.

The service test needs the page version raised from 1.1 to 1.10. It should still check the offer text, the download URI and the destination file name. With 1.10 installed, the "Новой версии не обнаружено" toast must appear. Then the test sets the installed version to 1.9, taps set_update again, and the update dialog must appear, which pins down the exact case floats got wrong.